Several tests start a single event from the main menu the same way: they pick the event, wait for the player setup screen, and then key through it to set the player count. Each test repeats those steps by hand, so any change to the setup flow has to be made in every test. I want one shared way for a test to say "single event N with P players".

Today ContinueTest, SingleEventTest, QuitTest and MusicTest each call newGame("Single event") and pickEvent, then wait for screen 52. After that they key through the setup. The two-player tests press DOWN, RIGHT, UP and FIRE. The one-player tests press only FIRE. I'll put this in a Harness helper that takes the event and the player count. It presses DOWN, then RIGHT once for each player beyond the first, then UP and FIRE. That gives the same keys as before for two players. For one player it adds DOWN and UP with no RIGHT in between, which I expect returns the cursor to where it was, so FIRE still starts a one-player game. I should confirm that on the setup screen. I'm choosing a count parameter over two fixed helpers because it also covers more players.

The existing tests act as the check. ContinueTest and SingleEventTest still need two players, and QuitTest and MusicTest still need one, so all four should reach the same scene states they reached before. I'm also raising the play() deadline from 180000 to 300000 ms so long multi-try runs have room to finish.